In PrivateLiveShareHandler, the field that holds the owning PrivateLiveActivity is named `activity2`, which is confusing and doesn't match the constructor parameter. Rename it to a clear name so the share logic reads naturally. Share behaviour must stay exactly the same.

The handler extends PrivateLiveShareDialog and keeps a final reference to the PrivateLiveActivity in a field called `activity2`. The constructor receives that activity as `activity` alongside a separate `Activity context`, which goes to super. The name `activity2` is unclear and makes `share(int type)` harder to read. That method sets `shareType`, turns a null `movieId` into an empty string, calls `getInviteKey` on `mPresenter`, and for type 4 also calls `getInternalShareLink`. I'll rename the field to `activity` and assign it with `this.activity = activity`, because the parameter now shadows the field.

This is purely a rename, so no logic changes. Inside `share` there is no local or parameter called `activity`, so every reference resolves to the field. The `context` parameter keeps its own name, so it can't be confused with the field. The field is package-private, so other classes in the package could reference `activity2`. This file is the only one changing, so it's probably unused elsewhere, but I'll still search the package to confirm. Existing share tests, checking shareType, the empty-string movieId case and the presenter calls per type, should pass unchanged.